On Android 5 and later, tapping the file input on the shop-fitment web page in the app does nothing, because the picker never opens. Picking an image there should work on current devices the way it already does on older ones, and cancelling should leave the page able to try again.

StoreFileChooserClient only answers the old, hidden openFileChooser(ValueCallback<Uri>, …) forms. Those start a GET_CONTENT chooser through the fragment's activity, or its parent, and keep the callback for the result. A WebView on Android 5+ never calls those forms. It calls onShowFileChooser with a ValueCallback<Uri[]>, and the base class returns false there, so the page's file input is simply ignored. I'll override onShowFileChooser and hand the work to the existing openFileChooser. I wrap the Uri[] callback in a ValueCallback<Uri> that turns one uri into a one-element array. That keeps a single picker path instead of copying the intent and request-code logic.

A null uri, from a cancel, has to pass through as null and not as an array holding null. A WebView expects null so it can reset the input and accept the next click. Returning true tells the WebView we took the request. I don't use fileChooserParams, since the picker stays images-only as before. The test should call onShowFileChooser and check that it returns true. It should check the request code (unique tag times ten, plus one), that the picked Uri comes back as a single-element array, and that a RESULT_CANCELED result gives a null callback value.